When a visitor starts a chat, the sublabel under the chat heading shows the wrong text. It uses the "nothing found" wording instead of the intended "We'll be with you soon" message, which confuses people waiting for an agent. The heading sublabel should show its own intended wording.

The `chatHeadingSublabel` getter in `BeaconLabels` calls `resolveLabel` with the server-provided `labels.chatHeadingSublabel`, a resource id, and the hardcoded fallback "We’ll be with you soon". The resource id it passes is `R.string.hs_beacon_nothing_found`, which is probably a string meant for empty search results. So when the server label is absent, the sublabel likely resolves to the wrong localized text rather than the intended one. The English fallback shows what it should say. I think this is a copy-paste slip from a neighbouring getter.

The fix is to point the getter at a dedicated `hs_beacon_chat_heading_sublabel` resource, the same pattern as `chatHeadingTitle` with `hs_beacon_chat_heading`. If that resource doesn't exist yet, I need to add it to the default strings and the translations. Hardcoding the English string would skip localization. The chat end-to-end test should check that the phone shows "We’ll be with you soon" once the chat opens, before the visitor sends the first message.